In the offers list, expanding an offer's description and then scrolling it away can leave a row that shows a different offer with its description still fully expanded. A reused row should always show the newly bound offer's description collapsed, as a fresh row does.

The offer adapter's getView resets the description's tag to 1 on every bind, which marks it as collapsed. It never touches maxLines, though. So when a row the user expanded is recycled for another offer, the tag says collapsed while the TextView keeps the larger maxLines it was given by the click. The next offer appears expanded, and the click toggle, which reads the tag, is out of step with what is on screen. The simplest fix is to also call setMaxLines(2) next to setTag(1), so that view and tag agree after every bind. I'll update the comment to say so. An alternative is to remember each offer's expanded state per position, but nothing in the code asks for that, and collapsing on bind matches what a fresh row shows.

The test should open the offers tab and click the first row's description. After letting the animation run, it checks that maxLines is 40. It then rebinds that same row view through getAdapter().getView for another position, as the list does when recycling, and asserts maxLines is back to 2.